In the location selection screen, three places that show a long toast build the message as a CharSequence in a temporary variable and then immediately call toString() on it. These are the distance to the cache location, the distance to the address, and the route distance and duration. The indirection adds noise and nothing else. Simplify these spots. The toast text and behaviour must stay exactly the same.

In three places the code concatenates a String into a local CharSequence named text, then passes text.toString() to MyApplication.INSTANCE.longToast. Two of these format min_distance with String.format(Locale.US, "%.2f", ...). The third joins _distance and _duration into the "Distance = ...m , Duration = ...sec" message. The concatenation already yields a String, so widening it to CharSequence and converting back does nothing. The local exists only to be turned straight back into the same value.

I'll pass the concatenated expression directly to longToast. Since toString() was called on the argument before, longToast probably takes a String, and the expression is a String, so no other code needs to change. The message wording, the Locale.US formatting and the surrounding calls all stay exactly as they are, including found_no_address, the address fields and _handler.post(locationUpdate). Behaviour is unchanged, so a test would only need to confirm that the toast text for each case matches the current strings, for example the two-decimal distance formatting under Locale.US.